The duplicate finder code uses vague names such as `l`, `s`, `cnt`, `im` and `subtract` that hide what each value means. Rename them in the selection-size callback and the related duplicate-finder classes to descriptive names, so the code is easier to read and maintain. Behaviour must not change.

In SelectionSizeChange, invoke takes a Long called `l` and a Boolean `add`. It adds `l` to activity.mSize or subtracts it, then updates the marked label and calls setSelectAll. The `l` is the size of the file being selected or deselected, but the name says nothing, and it also looks like the digit 1. I'm renaming it to `fileSize` and rewording the doc comment to match, keeping its point that mSize stays correct only if every deselect pairs with an earlier select. I'm doing a plain rename, not a restructure, so there is nothing new to review for behaviour.

The same cleanup goes through the neighbouring classes. In the activity, `s` becomes `confirmMessage` and `cleanedLabel`, `imSize` and `im` become `totalSize` and `duplicateCount`, and `subtract` becomes `fullSelectionCount`. In the adapters, `cnt` and `isSelected` become `groupFileCount` and `selectedGroupCount`. In IgnoredAdapter, `appInfoList` becomes `ignoredPaths`. In DeleteFilesPredicate, the parameter `it` becomes `item`, which stops it being shadowed by the lambda's implicit `it`. The compiler checks all of these renames. Existing tests on selection size and select-all state should pass unchanged.